In the order detail screen's view binding, two public fields do not match the layout ids they look up. The field `imgBgVehicleMarket` reads `im_bg_vehicle_market`, and `imgStatus` reads `iv_status`. Someone working from the layout id cannot find the field by that name, and someone searching for the field name does not land on the layout. The comments in the class already warn about this. The two fields, as callers use them, should be named after their ids: `imBgVehicleMarket` and `ivStatus`. View lookup and error behaviour should stay exactly as they are.

Today the binding class holds a `LinearLayout` root and a set of `@NonNull` public view fields. In `bind`, each view is found with `ViewBindings.findChildViewById` inside the `missingId` labelled block. A null result breaks out with `id` still set, so the missing view can be reported by its resource name. Two fields break the pattern the others roughly follow. `imgBgVehicleMarket` is loaded from `R.id.im_bg_vehicle_market`, and `imgStatus` from `R.id.iv_status`. The comments above those lookups admit the mismatch: search by id, not by field name, and renaming an id does not rename the field.

The real problem is that the names have drifted apart. Someone searching the code for `iv_status` finds the lookup but not the places that use the view. Someone reading `binding.imgStatus` in a fragment has to open the binding to learn which layout element it is. The usual expectation is that a binding field is the camel-case form of its id. That is `imBgVehicleMarket` for `im_bg_vehicle_market` and `ivStatus` for `iv_status`. I want those two fields to meet that expectation.

The code points to another fix: rename the ids to `img_bg_vehicle_market` and `img_status` so they match the existing fields. I would rather not. It means editing the layout XML and any code that refers to those `R.id` values, which reaches further than one binding class. It also puts the layout's id style in the service of a field name. Renaming the fields touches only this class and its callers. I am leaving `imgExteriorColor` and `imgInteriorColor` alone. They are not part of this request, and I have not checked whether their ids line up.

The rename is mechanical but runs through several places. There is the field declaration, the private constructor parameter and its assignment, the local variable in `bind` with its null check, and the arguments passed to the constructor at the end. The constructor's parameter order must not change. The final call passes about twenty views by position, and several share a type. If `ivStatus` slid one place, it could quietly swap with another `ImageView` argument and still compile. The comments naming the fields need updating too, so they no longer mention names that are gone. The note that renaming an id does not rename the field is still true and should stay.

Outside this class, every fragment or adapter that reads `binding.imgBgVehicleMarket` or `binding.imgStatus` has to switch to the new names. The compiler will flag those uses, but I still need to look for them across the project, including any Kotlin callers. Nothing else about behaviour should move. Lookups run in the same order. A missing child still raises the `NullPointerException` built from `getResourceName(id)`. The cast of `rootView` to `LinearLayout` still comes after all the lookups, so a wrong root type still fails with a `ClassCastException` only once every child has been found.

A test should inflate the order detail layout and call `bind`. It should check that `ivStatus` is the view whose id is `R.id.iv_status`, and that `imBgVehicleMarket` is the view with `R.id.im_bg_vehicle_market`. It should also check that the neighbouring `ImageView` fields still point to their own ids, which guards against an argument-order slip. A layout without `iv_status` should still throw the missing-view `NullPointerException` naming that id.